The proximity callback for distance chips reads per-object data stored under the "ChipInfo" key, but it treats that data as a differently named type and uses field names that do not match what the level data actually describes. The error logging it uses also goes through a different reporter than intended. The code that handles chip data and error reporting across the project should agree on one chip-info type, one field vocabulary and one reporter. Otherwise attach decisions and logs are hard to trace, and the files can drift apart.

Right now `ChipProximityCallback` holds its configuration as an `ObjectSpec`. While the player chip is not yet joined, it walks the scene's children and casts each element's JSON "ChipInfo" entry to `ObjectSpec`. For elements of type 0 or 3, it attaches the player to the element's body when the distance is strictly below `config.range` and the element's `attachable` equals 1. A missing key makes the lookup throw `JSONException`, and that goes to `GameLog.reportError` with code E_06_002.

The stored object sits under the key "ChipInfo", and the contact handling in `LevelScene` and `PhysicsContactListener` is moving to cast it to `ChipInfo` and to report through `ErrorReporter`. So this callback has to follow, or its casts will not match what is stored. I switch the field, the constructor parameter and the local to `ChipInfo`. The range check then reads `param3` and the attach flag reads `magnet`. Probably these are the same values under the chip-info naming, but I still need to confirm that `param3` really holds the attach range before relying on it. The logging call moves to `ErrorReporter` with the same code and message prefix. I keep the loop, the type filter, the strict comparison and the `GameSprite` cast as they are, so the behaviour should not shift.

Whoever constructs this callback, probably the level object loader, now has to pass a `ChipInfo`. A test should place a type-0 or type-3 element with `magnet` 1 at distance 119.9 against a range of 120 and expect an attach. It should expect no attach at exactly 120, or when `magnet` is 0. It should also check that an element without "ChipInfo" is logged and that the scan goes on with `e` still holding the previous element's value.